A StringRequest that fails once keeps reporting that failure. After a later call succeeds, the response built from it still carries the old error. Separately, if building the response from the returned string throws, the exception escapes instead of coming back as an error response. Callers need each response's error to match that call, and building a response should never break the stream.

Right now the chain stores any throwable in the `lastError` field inside `onErrorReturn` and returns `t.toString()` as the body. The map step then passes `lastError` into `ResponseFactory.buildResponse`. Nothing ever resets the field, so once a request fails, every later successful emission on the same StringRequest is built with the stale error. The comment in `onErrorReturn` even states that it is not cleared. The simplest fix is to reset `lastError` to null when a real value arrives from the service. That has to happen in a `doOnNext` placed before `onErrorReturn`, so it runs only for genuine responses and not for the fallback string. I'll change the comment to say that a later success clears the error.

The second gap is in the map step: `buildResponse` can throw, for example when the body can't be converted to `type`. Because that happens after `onErrorReturn`, such an exception goes straight to the subscriber as an onError. I'll catch it, store it in `lastError`, and build a fallback response that carries the exception and uses `e.toString()` as the body. That fallback call could itself throw for the same reason, so it still needs a look. Tests should check three things: a failure followed by a success gives a response with no error, a network failure still reports its throwable, and a parse failure produces an error response instead of an onError.